The billing view model's "does this product have a store listing we can use" check is called under different names on different subscription screens: one name here, other names on the other subscription screens and the chat subscription dialog. This makes the paywall code hard to follow and easy to get wrong when someone edits one screen. Every paywall should call this check by one consistent name. Prices, trial copy and the cancel/manage behaviour must stay exactly as they are today.

On this screen, billingViewModel.isPlayProduct guards three places. The first builds the weekly price and trial text. The second builds the lifetime price text. The third is the txtCancel click handler, which opens subscription management. In each, a true result leads to getSkuDetails on the product's first channel, with a null check before the store data is used. Otherwise the configured currency symbol and PreciseMath-formatted price stay in place. Other screens reach the same gate through isSubscription or hasSkuDetails. Those names suggest different meanings, but they probably all answer the same question. That mismatch is the real problem.

I'm settling on one name for the view model method and switching every caller to it, isPurchasable, instead of keeping the old names as aliases. Aliases would leave the drift in place and let new code pick any of them. In this file that is a plain rename at the three call sites. The branch bodies are untouched, including the null checks on the SkuDetails and the openSubscriptionManage call, so behaviour should not move. The view model itself needs the matching rename. The other activities and the dialog change in the same pass, together with their related purchase-method renames. I still need to search the project for leftover callers of the old names so nothing fails to compile.

A test should show that the weekly and lifetime text still use the store price when details exist and fall back to the configured price when they don't. It should also show that the cancel button opens management only when details are present.